In CreditDetailsActivity, the method that rebuilds the card's option list is called checkGraphicPasswordLock. It checks no lock at all. The same misleading name sits on unrelated methods across other screens too. Each should be renamed to say what it really does, so readers and callers stop assuming a security check runs when it doesn't.

In CreditDetailsActivity, checkGraphicPasswordLock does no lock checking. It builds the list of OptionBean sections from creditInfo and alertDay, always producing two sections even when the second is empty. It is called from several places: the refresh branch when no day is chosen, the point after the card info is loaded and the title-bar button is set, and from ModifyInfoCallback after a save. The misleading name also shows up in the doc comment on initViews. I'm renaming it to buildOptionList. I'll keep the final, package-private signature, because ModifyInfoCallback calls it from the same package.

The same name is reused on unrelated methods in other activities, such as the credit list display, renewal submission, card-number submission and trade cancellation. So each of those gets its own descriptive name instead of one shared replacement. Every caller and every comment that mentions the old name has to be updated, including callbacks like ModifyInfoCallback, or the build breaks. Behaviour should stay identical. A test should check that after a successful modify callback the option list still rebuilds with two sections.